On the history list in the clinical tab, a first load that returns no records leaves the page stuck. It shows the empty-state screen, and a later refresh or load that does return records still shows nothing. The empty screen also never goes away. Tapping a history record opens the diagnosis record with the patient's user id where the order id belongs, so the wrong record, or none, is shown. Records should appear as soon as any arrive, the empty screen should hide, and tapping should open the right order.

Right now `HistoryFragment` only gets a `homeAdapter` once `initView` runs with rows. If the first response is empty, `num` becomes "0" and `relativeLayout` is shown. After that, any refresh or page with rows posts the total through `DateEvent`, skips `clearData` because the adapter is null, and quietly drops the rows, since the append only happens when `homeAdapter!=null`. Nothing in this class ever hides the empty layout again. The click handler has a second problem: `ClinicalAdapter` passes `getUser_id()` as its only argument, and `onClinicalClick` forwards that as the "order_id" extra to `DiagnoseRecordActivity`.

I could create an empty adapter up front so it is never null, but `initView` already holds all the setup: listener wiring, layout manager and `setAdapter`. So when the adapter is missing I will call `initView` with the fetched rows, and have `initView` hide `relativeLayout`, so the empty state goes away whenever a list is built. The refresh path already guards `clearData` against null, so a refresh into an empty fragment simply builds a fresh adapter. I still need to check that `initView` sets `hasMore` the same way the append path does. `MouthFragment` and `SubscribeListActivity` have the same gap and get the same fix.

For the click, the shared `OnItemClinicalClickListner` interface gains a second argument so the adapter can report both the user id and the row's `getId()`. Footer rows should not get a click listener at all. Every implementer has to move to the new signature. `HistoryFragment` will take the order id from the second argument, and `MouthFragment` keeps its current behaviour.

A test should start with an empty reply, then refresh with rows. It should check that the rows appear and that the empty layout is gone. Tapping a row should start `DiagnoseRecordActivity` with "order_id" equal to that row's id.